In the sound element class, a sound that has been stopped will not play again. A later play request does nothing, though it should restart the sound just as it does on a device. Also, replacing a sound at a slot or deleting a sound drops the old MediaPlayer without freeing it, so native player resources leak. Stopped sounds should be playable again, and discarded players should be released.

Today StopSound calls stop() on the MediaPlayer and sets nStatus to SOUND_IS_OFF. A stopped MediaPlayer is in the Stopped state, though, and start() is invalid there until prepare() runs again. On a real device the next PlaySound is refused. I will call prepare() right after stop(), so the player is back in the Prepared state and PlaySound can start it. prepare() throws IOException, so I need the import and a catch that prints the stack trace. The other choice is to re-prepare lazily inside PlaySound. That would need a separate "stopped" state tracked apart from nStatus, so doing it at stop time is simpler.

The slot-replacing method calls Elemente.set(Pos, tmp) and throws away the element it returns. I will keep that old element and release its nMusic when it is not null. DeleteSound only sets nMusic to null, so it should call release() first. The test should switch the shadow player to emulate invalid-state behaviour, then stop the sound, play it again, and assert that the player reports isPlaying.